The three-way composable content class (kind 0 builds the dialog slots, kind 1 draws a row, the other kind draws a column) does not match the runtime types the rest of the UI layer uses. It treats the composer and the integer state holders as the stock Compose runtime types. The helpers it calls and the sibling content classes, such as the question panel and list item, work with the project's own composer and int-state types. The dialog and its rows and columns should compose without type mismatches, and skipping and group handling should behave exactly as before.

Today every branch of `ComposableContent.invoke` casts `arg1` to androidx `Composer` and then casts it again to `Composer` when it reads `skipping`, calls `skipToGroupEnd`, or reads `compositeKeyHashCode` and `currentCompositionLocalMap`. In kind 0 it also casts `viewModel` and `styles` to `MutableIntState` before handing them to `DialogBody`. The same composer is then passed to `e1.i_2.c`, `v.v1_2.a`, `v.t_2.a` and `k1.a_2.c`. Those calls, and the classes alongside this one, deal in the project's types: the composer as `w0.m_2`, the concrete composer as `w0.q_2`, and int state as `w0.w0_2`. The names are unclear, but the roles are plain from how they are used.

The root problem is a type mismatch. The value that arrives as `arg1` is probably a `w0.m_2`, not an androidx `Composer`, so the current casts either fail at runtime or leave the call sites ill-typed against helpers that expect the project types. `QuestionPanel` and `QuestionListItem` are moving to `w0.m_2` in their function signatures and to `w0.q_2` for the implementation-level calls. Their int state is moving to `w0.w0_2`. This class has to follow the same split, so that the whole call chain agrees.

I am keeping the two-step pattern the code already uses rather than inventing a new one. The composer is cast to the interface type `w0.m_2` for passing around, and to `w0.q_2` only where implementation members are needed. Collapsing everything onto `w0.q_2` would work but would hide which calls really need the concrete type. For `DialogBody` I pass `viewModel` and `styles` as `w0.w0_2`, which probably matches its updated constructor, as `QuestionPanel` does for `scrollState` and `submitState`. The `State` and `MutableState` casts on `state` and `unit` stay as they are, since nothing suggests those types differ.

The skip logic must not change. In each kind, skipping is considered only when `arg2` masked with 3 equals 2, and only then is `skipping` checked. I also need to confirm that `w0.q_2` exposes `skipping`, `skipToGroupEnd`, `compositeKeyHashCode` and `currentCompositionLocalMap` under those names. Once the casts move, the `Composer` and `MutableIntState` imports in this file are unused, so I drop them. The `State` and `MutableState` imports remain. `ReviewScreenContent` gets the same treatment elsewhere, and other users of `DialogBody` may need a look.

A test should compose each of the three kinds with a project composer and confirm there is no cast failure. It should check that when the low two bits of `arg2` equal 2 and the composer is skipping, the body returns early after `skipToGroupEnd`, and that a value like 7 always draws. It should also confirm that the dialog body receives the two int-state holders intact.